The view-layer helpers bindProgress and resolveActivity now belong in the shared com.melremex.pray.util package, not in the mobile app's util package. Screens still import them from the old location, so they compile against the wrong package. Point their imports at the new home.

This help-settings screen imports bindProgress and resolveActivity from com.melremex.vxstream.mobile.util. Those helpers are being consolidated under com.melremex.pray.util, and the other screens are switching over in the same move: home, notifications, search, downloads, category, detail, player and the pray settings fragment. Once the old definitions go away, every remaining import of the old package breaks the build, and an import left behind could also bind to a stale copy. The fix is to repoint the two imports.

recyclerDivider is a separate case. Several other screens import it from the pray package, but the subtitle/player screen still takes it from the mobile util package. So it is probably still defined there. I'll leave this file's recyclerDivider import unchanged until I confirm where it lives. Nothing changes at runtime, so the check that matters is that the module compiles with no unresolved references.